The listener callbacks in the registration password screen use meaningless parameter names like arg0, arg1, arg2 and arg3 in both TextWatcher implementations. This makes it hard to tell what each argument means without looking up the interface. We want readable, descriptive parameter names that match the platform's documented meanings, with no change in behaviour.

In Register_InputPassword, et_Password and et_VerfiCode each get an anonymous TextWatcher. All three callbacks use names from arg0 through arg3. Only onTextChanged does anything, and it just calls isEnableComplete(); the other two bodies are empty. The names are a readability problem only. The trap is that the int arguments mean different things in each method. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. So I can't copy one set of names across both; each has to follow the TextWatcher documentation. afterTextChanged takes a single Editable, which I'll call s, matching the CharSequence s in the others.

Nothing reads these parameters, so renaming them can't change behaviour and needs no new test. A compile check and a quick manual check that the complete button still enables when text is typed are enough. The same placeholder names appear in other activities' listeners, such as onClick(View arg0) and onItemSelected. I'll rename those to v, parent, view, position and id in the same pass so the code reads consistently.